The My tab's online-service row should show a notice dot when there is a new customer-service message. Today the app cannot fetch the customer-service token or the message list: the two service calls for them cannot be used, so nothing reaches the row.

In the HttpHelper Retrofit interface, getTxTalkList and getTxToken have no HTTP method annotation, and their parameters have none either. Retrofit cannot build a request from such a method, so the calls are unusable. The presenter for the My tab needs to chain them: it asks for a token with a form body carrying the uid, then asks for one message with that token, and reads the newest message's id. So each method gets its verb, path and parameter bindings. getTxTalkList becomes a GET on api/tx/talkList, with roomId, pageSize and token as query parameters. I keep pageSize an int, as the doc comment notes. getTxToken becomes a POST on api/tx/token with a @Body RequestBody. That needs the Body import.

I don't use @FormUrlEncoded with @Field for the token call. The caller builds the whole RequestBody with its own media type, and a FormBody fits that. TxServiceBean needs a token getter, and TxTalkBean needs a list of messages with ids. A test should check the request paths and the query names, and it should check that the body's content type stays as the caller sent it.